The licenses loader does not type-check. Its single configured filter is not accepted as a predicate on a license entry, and the appended additional entries do not yield a list of license entries. The screen should load the filtered licenses plus the additional ones as a properly typed list.

Right now `filters` is declared as `List<(LicenseEntry) -> Boolean>`, but it is built from `ParserFunction(15)` directly. That object probably is not typed as a `(LicenseEntry) -> Boolean`, which is why the list is rejected. The tail expression `filtered + NetworkInterceptors.interceptors` has a similar problem: the interceptors list is probably not a `List<LicenseEntry>`, so the sum widens and no longer matches what the loader should return. I will leave the filtering rule alone: an entry is dropped when any filter returns true, and the additional entries skip the filters.

I'll wrap the parser call in a lambda that applies `ParserFunction(15)` to the entry and casts the result to `Boolean`. This is narrower than retyping `ParserFunction` itself, which other code may rely on. For the appended part I'll use `filterIsInstance<LicenseEntry>()`. It keeps the element type and silently drops anything that is not a license entry. The `as Boolean` cast will throw if the function returns something else, so its return type still needs a look. A test should check three things: an entry is removed when the filter answers true, additional entries are appended unfiltered, and foreign objects among the interceptors are dropped.